Several local variable names in the single-app permission detail screen say something other than what the variables hold. The default-dialer block reuses an SMS name. The location accuracy checks call the coarse flag "isChecked" and the precise flag "isLocationAccuracyFixed". The call-forward, send-MMS and modify-SMS values read from the permission database are named as generic phone and SMS permissions. The dialog's resource IDs are just "str1" and "str2". This misleads anyone reading or changing the code. The names should match their meaning, with no change in behaviour.

The fragment builds the detail view for one app's permissions, and in several places its local names point the reader the wrong way. When `Utils.isDefaultDial` is true, the code looks up `tv_default_call_app_description` and fills it with the "Dial" notification type. The variable holding that view is called `defaultSmsApp`, which looks like a copy from an SMS branch. Anyone editing the dialer text could think they are in the SMS path.

The location handling has the same problem twice, once inside the permission toggle handling and once after `updatePreciseAccuracy`. The result of `isCoarseLocationAccuracy()` is stored as `isChecked`, and the result of `isPreciseLocationAccuracy()` as `isLocationAccuracyFixed`. The log line already prints them as "isCoarse" and "isPrecise". So the code disagrees with its own log output, and the condition "coarse and not precise" reads as "checked and not fixed". I'll name them `isCoarse` and `isPrecise` in both places. That keeps the log text and the condition in step, and the existing log string does not need to change.

In the summary string builder, three values come from `PermissionDataHelper.getPermission` with the indices `PERMISSION_CALL_FORWARD_INDEX`, `PERMISSION_SEND_MMS_INDEX` and `PERMISSION_MODIFY_SMS_INDEX`. They are named `phonePermission`, `smsPermission` and `sendSmsPermission`. The last one is plainly wrong, because it holds the modify-SMS value and not send-SMS. Naming each after its index (`callForwardPermission`, `sendMmsPermission`, `modifySmsPermission`) makes it clear which stored entries feed the PHONE and SMS labels. The `nowGroupName` holder is really a group label, so I'll call it `groupLabel`. In `createDialog`, `str1` and `str2` are the message and positive-button resource IDs, so `messageId` and `positiveTextId` say what they are.

I could also have pulled the duplicated location block into a helper, since the two copies are nearly the same. That would change structure and not just naming, and it would be harder to review as behaviour-neutral. I'm keeping this to renames only. Every new name is local to its own block. The two `groupLabel` declarations sit in separate if-blocks, just as the two `nowGroupName` declarations do now, so there are no clashes or shadowing. None of the names is a field or part of any API, so nothing outside this file should need to change, though a quick build will confirm it.

I must keep the logic exactly as it is. The conditions stay `isCoarse && !isPrecise`, `callForwardPermission == 1` and `sendMmsPermission == 1 || modifySmsPermission == 1`. The `"\u3001 "` separator and the log strings stay byte-for-byte the same, and the dialog still passes the same resource IDs to `setMessage` and `setPositiveButton`.

Since nothing should behave differently, a test only has to show that the behaviour holds. The default-dialer description should still appear with the Dial text. Coarse-only location should still take the fine-location branch in both paths. The stored value 1 for call-forward should still add the phone label, and the stored value 1 for send-MMS or modify-SMS should still add the SMS label. The deny and allow dialogs should still show their current message and button text.